The constructor of XmlPullParserException and the nested-exception printing path build their messages through long chains of explicit StringBuffer appends. The result is hard to read and to maintain. The code should be clearer while producing exactly the same message text. The constructor's parser parameter should also get a name that says what it is.

Right now the constructor builds its message by nesting StringBuffer appends inside one another. Each part is included only when it is non-null: the message followed by a space, then "(position:" plus getPositionDescription() plus ") ", then "caused by: " plus the cause. In printStackTrace, the branch taken when cause is not null does the same kind of append to add "; nested exception is:". The output is fine. The trouble is that a single unreadable line hides the three conditional pieces. I'll replace the buffers with plain string concatenation and give each piece its own line. The compiler turns that into equivalent appends, so the text does not change. I'll also rename the location parameter to parser, because it is an XmlPullParser. Callers pass it by position, so the rename affects nothing outside the class.

The edge cases are the null combinations. With all three null, the message should still be the empty string. Appending cause should still call its toString. A test should pin the exact message for each null/non-null combination, including the trailing spaces, so the refactor is shown to change no output.